In the user list adapter, getItem, getItemId and getView all take a parameter named just `i`, and that name is then used for row ids, the delete button id and the selected-row check. A one-letter name makes it hard to see that these are all list positions, which matters in a recycling adapter where ids must be reset on every bind. Rename the parameter so each method reads clearly. List behaviour must not change at all.

The adapter's three position-taking overrides name their index `i`. In getView that index reaches several places. It picks from shareUsers or users depending on useShareUsers. It is set as the row's id, next to a comment explaining that recycled rows arrive with a stale position. In the non-share branch it is also set as the delete button's id, and after both branches it is compared against selectedPosition to decide whether nameText is selected. With a bare `i`, a reader has to work out that every one of these is the adapter position and not some loop counter. Naming it `position` matches how the BaseAdapter contract describes the argument and makes those comments read naturally.

This is a pure rename. I touch every use inside the three methods and nothing else. The ViewHolder handling and the listeners from owner (itemClickListener, deleteClickListener, setShareUserIcon) keep their current form. No other file should need edits, because parameter names are not part of the override signature. The one risk is missing a use, or shadowing a field, so I'll confirm the class has no field already called `position`. Existing behaviour, such as ids matching positions and selection resetting on recycled rows, is what any test should keep confirming. No new test is strictly needed beyond compiling and checking that clicking and deleting still address the right row.